In the agenda time filter, the method that delivers a chosen agenda id is called `reset`. That name suggests clearing state, but it is called both when an agenda item is tapped and when the filter is cleared. Callers and readers are misled about what it does. It should be renamed to match its real job.

Right now `reset(String agenda_id)` in TimeFilterFragment sends the id on one path. If a listener exists it calls `listener.OnSuccess(agenda_id)`. Otherwise it writes the static fields such as SurveyQuestionFragment.agenda_id. In every case the page closes. The clear-filter click handler calls it with an empty string, and TimeFilterAdapter calls it with `agenda.id` when a child row is tapped. So most of the time it reports a choice, and the name `reset` only describes the empty-string case. I'll rename it to `chooseAgenda`. Making a separate clear method would duplicate the delivery logic, and the empty id already takes the same path.

The body stays exactly as it is. What has to change is every caller: the clear handler, the adapter's click listener, and the javadoc references in both classes ("see reset", "filterFragment.reset"). I still need to check the rest of the project for other callers, because the method is public. A test should confirm that a chosen id and the empty id both still reach the listener, or the static fields when there is no listener, and that the page still closes.